VideoListData returns hotCourses, newCourses, suggestCourses and liveCourses as untyped lists of Object. Code that reads these sections has to cast every element. These sections should come back as typed course lists, just as videos already does, so the home list code can use them directly.

VideoListData already keeps videos as a List<Course>. The four course sections are still declared and returned as List<Object>. A JSON mapper given List<Object> probably produces generic maps, not Course instances. So any caller that wants a course's fields from these sections has to cast or convert, and a cast would fail at runtime. The home courses model being added caches VideoListData per event key. It also updates watch counts on courses, so it needs real Course objects. I'll change the four fields and their getters to List<Course>. I'm doing that instead of adding conversion helpers, because the mapper fills typed fields itself.

Any existing caller that treats these getters as List<Object> needs a look. Assigning the result to a List<Object> variable stops compiling. Other beans, such as CollectPostStateListData, get similar typing. A test should parse a sample response and check that each section's elements are Course instances with their fields filled. It should also check that a missing section stays null.